The chat screen shows and pages through messages, but there is no way to write anything back. There is no input bar, so users cannot type or send text, emoji, voice messages, or photos from the camera or the album. A voice message that is playing keeps playing when the user starts recording. Touching the message list does not close an open keyboard or panel. Service-account chats also lack their menu. The screen needs a working input bar with all of these. Album photos should open in a preview first, where the user chooses between a compressed copy and the original.

Right now ActivityChat only reads. It registers itself under its key in SendMsgManager as an ISendMsgListener and opens the chat. It fills mMsgs from the host in pages of PAGE_COUNT. New or changed messages arrive through the listener. onStopAudio is an empty body, and the list's touch listener does nothing except drive the pull-to-load header. Nothing is attached to the input area, so there is nowhere to compose a message. Nothing in the activity handles an activity result or a photo-picker callback either.

I'll put the input bar in its own fragment, added to bd_im_chat_main_input. That keeps the text field, the emoji pages, the "more" grid and hold-to-talk out of an activity that is already large. I add the fragment only when savedInstanceState is null, because after a recreation the fragment manager restores it and a second copy would stack on top. The fragment and the recorder need the IM category the activity already computes, so getCategory becomes public rather than being copied.

Images need to come back to the activity, because both the camera and the host's picker report there. For CAPTURE_IMAGE_ACTIVITY I read the uri that SendMsgManager stored when the camera was launched. A file uri is passed on as a plain path and anything else as the uri string. The host picker arrives through UgcManager.OnSelectPhotoCallback. I remember the path in mPickedImage and open it in ImageBrowseActivity. Its result tells me whether to compress, and a missing intent defaults to compressed. Any result other than RESULT_OK sends nothing, which covers a cancelled capture or a backed-out preview.

Sending builds an ImageMsg with the local path, the category, contacter, my uk and the time, marked STATUS_SENDING. It goes straight through onSendMsg so the row appears at once. I give it a temporary msgId from the current time so that two images in flight show as two rows rather than one. I could hand the source path directly to the upload, but that fails in three cases. A content uri is not a file, a large photo should be scaled (to IMAGE_MAX_SIDE on the longer side), and UploadToBosObject deletes the file after the PUT, which must never hit the user's own photo. So I always write a cache file. The compressed path goes through ImageCompressUtil. The original is stream-copied from either a content resolver or a FileInputStream. That work runs on TaskManager, off the UI thread. I read the width and height with inJustDecodeBounds for genBosObjectUrl, then post back to the UI thread to call the host, with caseType 1 for a DUZHAN chat. If the cache file can't be written, the message goes to ChatManager.onSendMsgFailed so it doesn't sit in "sending" forever.

The smaller pieces are these. onStopAudio now stops AudioPlayer, so pressing hold-to-talk silences any voice message that is playing. The list's ACTION_DOWN and ACTION_MOVE call the gesture and scroll listeners held by SendMsgManager, if they are set, so the input bar can fold its keyboard and panels. openChat hides bd_im_chat_main_menu and loads a ChatMenu only for DUZHAN chats. The ChatMenu class, the upload class and the SendMsgManager getters are probably in place or changing alongside this, and still need a look.

A Robolectric test should drive the real flow. It should deliver a camera result and a picked-and-previewed image, and check that each shows up in the list as an image row and that the bytes reach the upload URL. It should check that an original is sent byte-for-byte while a compressed one is smaller, and that two quick sends give two rows. When the host hands out a bad PUT URL, the row should end up failed. A cancelled result should add nothing.